The USB print helper recognizes printer interfaces by comparing the interface class against a bare literal 7 in two places. This is hard to read and easy to get wrong. Both checks should use Android's named printer-class value, with detection behavior unchanged.

Right now UsbPrintUtils spots printers in two spots. The first is the device-listing loop that collects devices having any interface whose getInterfaceClass() equals 7. The second is the connection code that picks the printer-class interface and otherwise keeps device.getInterface(0). Both depend on a magic number that only a trailing comment explains. Android already defines this value as UsbConstants.USB_CLASS_PRINTER, so I'll compare against that constant. I'm not pulling the check into a shared helper. That would be a bigger refactor for a readability fix, and the two loops do different things after they match.

Behavior should not change, because the constant equals 7. Whatever devices and interfaces are selected today are selected afterwards, including the fallback to interface 0. I still need to confirm that android.hardware.usb.UsbConstants is imported in this file, and add the import if it isn't. A test could check that a mocked device with a printer-class interface is listed and that its interface is chosen over interface 0.